The certification flow codes (registration, password recovery, info change and integrated-member verification) appear as the bare numbers 90, 91, 92 and 93. They are scattered across CertificationManager, BaseActivity, CertificationInAppActivity and CertificationSmsFragment. Each place has to agree on what each number means, and nothing ties them together. One mistyped or mismatched number quietly routes a user into the wrong flow or does nothing. I want every place to refer to these flows by a shared, named definition, with the same numeric values and the same behaviour, so their meaning is readable and consistent.

Today CertificationManager starts each certification screen with an int "data" extra: 90 for join, 91 for password, 92 for modify and 93 for integrate. getData switches on the same four literals to choose which DTO to parse the returned JSON into. The other side of the handshake repeats those literals. CertificationInAppActivity defaults the extra to 90 and switches on it in process(). CertificationSmsFragment switches on it for send and confirm. BaseActivity uses the numbers as request codes and reads them back as result codes. The only link between sender and receiver is a comment like "90 pairs with case 90 in getData", which shows how fragile this is.

The cause is plain duplication of magic numbers across at least four classes. I'll name them once in ParamYJH, which already serves as the shared parameter holder under kr.co.solnelix.util. The names will be CERTIFICATION_REGISTER, CERTIFICATION_PWD, CERTIFICATION_MODIFY and CERTIFICATION_INTEGRATE. An enum would read nicer, but these values go into Intent extras, serve as switch labels, and come back as activity result codes. An enum would mean converting at every boundary and changing the extra's type. Compile-time int constants keep the wire values identical and still work as case labels. For that, they have to be static final int constants initialised to literals, or the switches won't compile.

The values must stay 90, 91, 92 and 93 exactly. The certification screens hand these numbers back as result codes, and BaseActivity's activityForResult switches on the result code rather than RESULT_OK. Any drift would silently drop results. Everything that already exists stays as it is. In getData, an unknown code, a null intent, or a parse exception still returns null, with the exception logged. CertificationInAppActivity still defaults to registration, and it still throws for integrate, which getCertificationResponse catches. In the SMS fragment, register and modify still share sendSmsForRegister, and modify still confirms by reading the register response. certificationForIntegrate still always opens CertificationActivity. I'm only renaming, so I'll update the comments that cite the raw numbers to cite the names instead.

Besides this file, the same substitution goes into BaseActivity's goCertification and activityForResult, CertificationInAppActivity, and CertificationSmsFragment. Other callers probably pass these numbers into goCertification or check the result codes, and I'll search for stray 90–93 literals used in this sense. I'll be careful with that search: unrelated uses of the same numbers must not be swept up.

A test should pin each constant to its numeric value, so a later edit can't shift the result codes. It should check that getData with each constant parses into the matching DTO class. It should also check that getData returns null for an unrelated code and for a null intent. The extra that each CertificationManager entry point puts on the intent should equal the corresponding constant.